The minute-setting code in CustomTimePickerDialog is needlessly convoluted: each API branch shadows the minute parameter with a nullable local, divides it with a non-null assertion, then assigns it to the picker. It should read plainly while still selecting the same minute step.

Right now setCurrentMinute, in both the Build.VERSION_CODES.M-and-later branch and the older one, redeclares minute as a nullable Int, reassigns it with minute!! / minuteInterval, and only then hands it to timePicker.minute or the deprecated timePicker.currentMinute. The nullable type and the !! do nothing, since the parameter is a non-null Int. The shadowing obscures that the value stored is a step index rather than a minute. I am collapsing each branch to a single assignment of minute / minuteInterval, which keeps the integer division exactly as it is.

I keep the rounding-down comment, because 37 with an interval of 15 still becomes index 2, shown as 30. I also keep the version check and the deprecation suppression unchanged. Behaviour should be identical, so a test only needs to confirm that a minute like 37 with interval 15 still selects index 2 on both API paths.